The generated binding classes for the form input rows, such as FormInputViewModel, refer to the data binding runtime through short, unclear names like android.a.p, android.a.j and android.a.a.c_2. Those names do not match the public data binding library, so the classes are hard to read, hard to check against the runtime's documented behaviour, and fragile to build against the real library. I want this class, and its sibling bindings, to use the library's real types and methods while behaving exactly as before: same dirty bits, same views, same two-way content editing.

FormInputViewModel binds a FormInputItem to an icon, a spacer, a title and an EditText. It extends a base class imported as android.a.p, and every runtime call goes through one-letter methods. a(...) in the constructor maps five views, and a(root) tags the root. a(0, itemInputType) registers an observable. a(1) notifies a property change. g() requests a rebind, d() is the bind pass, e() reports pending work and b() reads the build SDK. The observable fields are typed android.a.i, j and k, and text goes through android.a.a.c_2.a. None of this tells a reader what is happening, so I can't easily confirm that the dirty-bit logic matches the runtime's contract.

From the call shapes I can match each name to its public counterpart. The base class is ViewDataBinding, and the includes holder is ViewDataBinding.IncludedLayouts. The component is DataBindingComponent, and the default component comes from DataBindingUtil.getDefaultComponent(). The three-argument a(int, Object, int) override is onFieldChange, d() is executeBindings, e() is hasPendingBindings and b() is getBuildSdkInt. a(slot, observable) is updateRegistration, g() is requestRebind and a(1) in setItem is notifyPropertyChanged. The view mapper is mapBindings and the root tagger is setRootTag. Observables i, j and k become ObservableBoolean, ObservableField<String> and ObservableInt, with b() becoming get(). The text helpers belong to TextViewBindingAdapter: getTextString, setText, and the listener-wiring setText that takes BeforeTextChanged, OnTextChanged, AfterTextChanged and an InverseBindingListener.

I'm renaming in place rather than wrapping the old names in adapters or rewriting the class by hand. The class is a mechanical binding whose logic is already right. I should change only types and call targets and leave every mask alone: 0x1f, 0x1a, 0x19, 0x1c and 0x10, plus the slot numbers 0, 1 and 2 and the count of 5 mapped views. A rewrite would risk those. The local variable names such as itemInputTypeB can stay, but the comments that say ".b()" should read ".get()" so they match the code.

Some edge cases depend on behaviour that has to survive untouched. The inverse callback reads FormInputViewModel.this.item when it fires. After setItem, edits go to the new item, and with a null item or null content the text is dropped. setItem only sets 0x8, so the text listener is still attached only on the 0x10 full refresh from invalidateAll. setInputType stays behind the SDK check of 3 or above. The dirty flags are still snapshotted and cleared under the lock in executeBindings.

Other things need the same treatment. The sibling bindings, FormSingleTextSelectBinding, GoodsDistributionSpecItemBinding and GoodsDistributionModifyAllPriceBinding, get the same mapping. The GoodsDistributionSpecItemBinding and GoodsDistributionModifyAllPriceBinding constructors still call k(), which needs a look to see whether it should become invalidateAll. Some comments still cite the old a(int, Object, int) and d(), and they probably should name onFieldChange and executeBindings. The inverse callback still overrides a method named a(). Since the anonymous class now implements InverseBindingListener, I need to check that this name matches the interface's method, or the @Override will not compile.

A test should bind a real inflated view tagged "layout/form_input_edit_text_0", and bind should still throw RuntimeException for any other tag. It should then assert that title, icon visibility, input type and content show after the first pass. Changing item.content should update the EditText, and typing should write back into item.content. After setItem, edits should reach the new item, and hasPendingBindings should turn false once bindings run.